The main screen wires its floating add-button icon and its two delete-confirmation dialogs (one for notes, one for tasks) to shared composable content with meaningless numbered names such as lambda1 through lambda9. Nobody can tell which slot holds which button, title or message without opening the holder object. Rename these so each name says what it renders and which dialog it belongs to, with no change to behaviour.

Right now MainScreen passes MainScreenLambdas.lambda1 as the add button's content. The note dialog takes lambda2 and lambda3 for its confirm and cancel buttons and lambda4 and lambda5 for its title and text. The task dialog takes lambda6 through lambda9 in the same order. The only hint about any of this is a comment in the holder saying which pair words the task prompt and which the note prompt. Lambdas 2/6, 3/7 and 4/8 render identical text, so they are easy to mix up. I'll rename each val in MainScreenLambdas after its role: addTaskIcon, confirmNoteButton, cancelNoteButton, deleteNoteTitle, deleteNoteMessage, and the matching Task names. Then I'll update the call sites here and drop the comment, which the names now make redundant.

I'm keeping the identical note and task vals separate rather than merging them. Each dialog can then change its wording later without touching the other. Keeping them as stored vals also keeps the same instance on every recomposition. The types stay as they are, RowScope-receiver for button content and plain for title and text, so the call sites still type-check. The same numbered-name problem exists in TaskScreenLambdas and the components icon holder, so those get renamed in the same pass, along with their users in NoteListItem and TaskListItem. A check should confirm the note dialog still shows the "delete a note" message and the task dialog the "delete a task" one.